The address book group detail screen reads the wrong contact profile fields. The profile model's members have been renamed so that each name matches what it actually holds, and this screen still uses the old names. Until it follows, the name line, department line, "already in address book" check and the group info lookup all rest on fields that no longer mean what the screen assumes. The screen should show the person's Chinese and English names and their group name, judge address-book membership correctly, and request group info with the right identifiers. It should stay consistent with the other detail and search screens.

This fragment works on a UserProfile2 called group. isInAddressBook returns true only when group is non-null and visibleFlag equals exactly "Y". The same flag is set to "Y" on the profile before it is passed to AddContactApi. The group info request is built from groupId, companyId and companyCode. The name view joins firstName and lastName, and the department view shows department. When the cached contact table already has the entry, the profile comes from findByEmployeeId. The profile fields are being realigned across the project. The other detail fragments move from mobile to accountId, from remark to dataType and from userKey to employeeId, and the search list now reads chineseName and companyName. This screen has to move the same way or it will stop compiling and keep showing the wrong data.

I am mapping each use to the field that now holds that meaning, not just swapping names one for one. The membership flag becomes inContactList in both the check and the add-to-contacts path, so the two stay in step. The names come from chineseName and englishName, and the department line now shows groupName. The GroupInfoRequest call now takes dataType, companyId and groupCod. I should check the constructor's parameter meanings, because that is where a silent mix-up would hide: the values are all strings and will compile in any order. I don't know where the name groupCod comes from, but it is the field the model exposes. The table lookup changes to getEmployeeById to match ContactTable.

The null check on group stays as it is, but inContactList.equals still dereferences the field directly, so a profile without it would throw. Whether the server always fills it needs a look. Tests should cover four things. isInAddressBook must be true only for exactly "Y". The name view must show chineseName, then three spaces, then englishName, and the department view must show groupName. The add path must set inContactList to "Y" before the upload. The cached branch must load through getEmployeeById.